Several screens look up their views through a separate id holder class instead of the app's generated resource ids. That gives the project two sources of truth for the same ids, and nothing keeps them in step. The share screen already sets its click listeners through one set of ids but matches clicks against the other. In the video stream screen, the player, title, exit and rotate buttons and the banner container are all found this way. Every view lookup should use the real resource ids, so each screen always finds the views its layout declares.

Every view lookup in VideoStreamActivity goes through findCachedView with a constant from ViewIds. That includes hiding ivFullScreenExit at start, handing viewBottomBar to loadBannerAd, and attaching the controller visibility listener to videoView. It also covers the exit and rotate click handlers, toggling tvVideoTitle and the landscape controls in setControlsVisibility, hideSystemUi, releasing the player in onDestroy, reading position and window in finishWithResult and savePlayerState, building and seeking the player, and the keep-screen-on update in the playback listener. The file imports ViewIds rather than R.

The trouble is that ViewIds is a second copy of ids the build already generates in R.id. If one of its values ever differs from what the layout declares, findCachedView returns null or the wrong view, and nothing reports it. The ShareAppFragment comment says this outright: listeners are attached through ViewIds but matched against R.id, and clicks do nothing if the two disagree. In VideoStatusDetailsActivity the native ad lookup uses ViewIds.nativeAdView, while the matching R.id name is adView. So these names do not all line up one to one, and I have to pick each replacement by the id in the layout, not by the old constant's name.

I am replacing each ViewIds reference with the matching R.id constant and swapping the import. I considered keeping ViewIds and checking its values against R, but that keeps the duplication the task is about. Moving these screens to view binding or generated accessors would be a larger restructuring than the need calls for. A direct swap keeps findCachedView and every surrounding condition exactly as they are. The only thing that changes is where the integer comes from.

The null handling has to stay exactly where it is. The ivRotate lookup is null-checked in setUpListeners and in setControlsVisibility, probably because not every layout variant has that button. hideSystemUi, onDestroy and savePlayerState guard the videoView lookup before using it. In setControlsVisibility, the exit and rotate visibility only follows the controller when videoWidth is greater than videoHeight, so with missing size extras both stay hidden. The resume seek still runs whenever currentWindow is not -1. None of this logic is part of the task.

Other places change in the same way. VideoStatusDetailsActivity, ShareAppFragment and AppMenuFragment use ViewIds too and need the same switch. Once ShareAppFragment attaches listeners with R.id, its comment about keeping both in sync becomes obsolete and should go. Other files probably reference ViewIds as well. After the swap I still need to search for any remaining use before the class can be removed, and confirm that every R.id name I use exists in the relevant layouts so the build catches mismatches.

A test should open VideoStreamActivity and check a few things. The exit button starts hidden. With a video wider than tall, the title, exit and rotate controls follow the player controller's visibility. Tapping exit finishes with SEEK_TO and CURRENT_WINDOW extras that are not negative, and the banner lands in the bottom bar. Also worth pinning down: the ShareAppFragment buttons respond to taps, and the AppMenuFragment tab entry for SELECTED_TAB 0 to 2 is marked.